Each UI-less login screen (auto login, switch login, bind) builds and sends its own result broadcast to the game, then closes. The success and failure broadcasts are copied almost word for word between these screens, including the odd convention of putting the error code under an empty key. Any change to the result format has to be made in several places and can easily drift. The screens should send these results from one shared place, with exactly the same extras the game receives today.

Today `finishWithSuccess` in the switch-login screen fetches the current `User` from the `LoginSession` manager. It builds an intent for the result action with type 3, the app uid and token, and the `loginType` passed in, then broadcasts it and finishes the activity. `finishWithFailure` sends type 3 with `success` false, the login type and `activity.errCode` under the empty key. The auto-login and bind screens repeat the same code. The only differences are the event type (3 or 6) and where the success login type comes from: the auto and bind screens read it from the user, and this screen passes its own.

I'll pull both broadcasts into one package-private helper. It takes the activity, the event type, the login type and, for failure, the error code. For success, a null login type means the user's own login type is used, so all three callers fit without changing what they send. I prefer this to a shared base-activity method because the callers are static methods that take the activity as an argument. A plain final utility class also keeps `BaseActivity` untouched. The now-unused imports of `Intent`, `LoginSession`, `SdkConstants` and `User` go, and the failure doc comment no longer needs to explain the empty key. That explanation now lives in the helper.

One edge case is that this screen must keep sending the explicit `loginType` it is given and never fall back to the user's, unless the argument itself is null. A test should check, per screen, the extras for type, uid, token, login_type, success and the empty-key error code, and that the activity finishes afterwards.